QuestionTypesTest puts a DefaultWebContext into UTF8Filter's thread-local before its tests and never takes it out. That stale context stays on the test thread and can leak into later test classes that run on the same thread. After the class finishes, the thread should be left clean.

The @BeforeClass setup reaches into UTF8Filter through reflection, opens up the private static threadLocalWebContext field, and sets a DefaultWebContext built from a fake request. Nothing ever clears it. JUnit usually runs test classes one after another on the same thread, so any class that runs later and reads the web context probably sees this one. Other filter and resource tests are coming that touch the same thread-local, which makes the leak more likely to matter.

The simplest fix mirrors the setup. I'll add an @AfterClass method that gets the same field the same way and calls remove() on the ThreadLocal. I'm choosing remove() over set(null) because it drops the thread's entry completely. Casting to ThreadLocal<?> is enough here, since nothing is being stored. I also need to import org.junit.AfterClass. A later test class can check this by asserting that it starts with no web context.